The episode list adapter still logs through the old `app.logging.Logger`, while other screens such as the PIN code dialog are moving to the newer logging class in the `logging` package. The adapter should use that shared logger too, so debug output is consistent across screens. Message text and tags should stay the same.

In `PodcastEpisodeAdapter`, `onBindViewHolder` makes two logging calls through `app.logging.Logger`. One is `Logger.log("check_inflate : %s", position)` with a format string. The other is a tagged call, `Logger.tag("printval").log(...)`, that prints `rightSideDataWeb` and the track type. The project is switching to `logging.Logger2`, and `PinCodeDialog` is being switched at the same time. Leaving this adapter on the old class would keep two logging paths alive and block removing the old one. The simplest approach is to swap the import and call the same static methods on `Logger2`. That keeps the format-string `log`, the `tag(...).log(...)` chain, and the messages unchanged.

It is probably not worth adding a local wrapper or a static import. Using the class name directly matches how the dialog is being changed. The new class must expose `log(String, Object...)` and `tag(String)` with the same meaning; I still need to check that. If it compiles, binding behaviour is untouched. A quick check should confirm the `check_inflate` and `printval` lines still appear with the same text.